Several helpers in StringUtil give wrong results. Splitting on a connector longer than one character leaves part of the connector stuck to the next piece. escapeJavascript doubles single quotes, which is not valid JavaScript escaping, and it leaves backslashes and line breaks untouched, so the generated scripts can break. The shared date formatter is used from several threads at once without any guarding. URL decoding silently drops a segment whose '%' is not followed by valid hex, and drops the tail after a '%' near the end. All of these should produce correct output.

The split loop finds the connector with indexOf, stores the trimmed text before it, and then resumes at indexOf(connector) + 1. That is only right for one-character connectors. With a connector such as "::" the next piece starts with ":", and trimming does not remove it. Resuming at indexOf plus connector.length() fixes this. I also need to check that the code below the loop, which handles trailing and inner empty pieces, still behaves as its comment says once the whole connector is consumed. A test should split "a::b::c" on "::" and get "a", "b", "c".

escapeJavascript currently appends qt + cur for each single quote, which is SQL-style doubling. In a JavaScript string literal, '' closes the literal and opens a new one, so the output is wrong. I'll prefix quotes and backslashes with a backslash. The backslash has to be escaped too, or an existing backslash in the input would combine with my added escapes. Raw \n and \r end a JavaScript string literal, so they become \\n and \\r. U+2028 and U+2029 are also line terminators in older JavaScript, so I write them as \u followed by Integer.toHexString, which gives exactly "2028" and "2029". The Javadoc has to be updated to describe this. Tests should cover "it's", "a\\b", embedded CRLF, and U+2028.

The date helpers share a single dateFormat instance. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt output or throw. Making a fresh formatter per call or using a ThreadLocal would also work, but synchronizing on dateFormat is the smallest change and keeps its pattern and locale as they are. Parse and format both need the lock.

For the percent decoder, when j runs past searchstr.length() the method returns result and loses everything from i onward. Appending searchstr.substring(i) keeps it. When the hex parse fails, the empty catch drops everything from i to j, including the ordinary text before the '%'. The catch should append searchstr.substring(i, j) so the segment stays as written. I should confirm that the code after the loop still appends the remainder once no more '%' is found. Tests should check "a%2eb" gives "a.b", "a%zzb" stays "a%zzb", and "abc%2" stays "abc%2".